The shared helper that checks whether a string is null or empty has a name that says the opposite of what it returns. Every caller uses it as a guard that passes only when the value is present, yet the name reads as if it passes when the value is missing. Readers have to infer the meaning from how it is used, and one comment already admits doing exactly that. The helper should be named for what it actually returns, across the whole project, with no change to behaviour, so the guards can be read at a glance.

In the move info screen, every use of AppUtils.checkIfNullOrEmpty guards code that needs the value. It appears before appending the pickup or drop-off address, the address type, the gate code, the meeting slot, the pickup date, the service names, the working minutes and the refund and deleted flags. It also guards before calling equals on job_status. In moveItemInfo it decides whether to open item details for item_info. In each place the branch runs when the value is present, so the helper returns true for a non-empty string. The name says the reverse. The adapter for the moves list has a comment that works this out "judging by its use," which shows the name is already costing readers time.

The fix is a rename to something that states the true result, isNotNullOrEmpty, with the body left as it is. The other route would be to keep the name and flip what it returns, then negate every call site. That touches logic in dozens of places across several activities and an adapter. Any missed spot would silently invert a guard, and some of those guards protect a chained equals or Integer.parseInt. A pure rename keeps every condition exactly as it evaluates today. Because the old name disappears, the compiler flags any caller I miss.

Behaviour must stay identical, including whatever the helper does with edge inputs I have not looked at closely here. Whether whitespace-only strings, or a literal "null" from the server, count as empty is up to the helper's current body. I should read it before writing tests and leave it untouched. The guards that chain equals, such as job_status equal to "1" and is_reconfirm equal to "1", depend on the helper returning true only for a non-null value. The rename keeps that. The parseInt on total_working_minute still throws on non-numeric text, and so does Double.valueOf on the insurance value. The rename neither fixes nor worsens those cases.

The same rename has to reach every other caller. That includes the helper-edited move info activity, the price detail screen's address and insurance checks, and the moves adapter. Comments that mention the old name need updating too. The price detail comment about the insurance value names the helper. The adapter's "judging by its use" comment can shrink to a plain statement that the branch runs only for a non-empty pickup date, since the name now says so. Other screens probably call it as well, and the compiler will point them out. The helper's declaration in AppUtils changes with them.

I will also reread the move info comments next to these guards, about address types, date trimming, the working-time examples and the canceled logic. None of them mention the helper by name, so they can stay. The code they describe does not change.

A test should pin the helper's contract under its new name. Null and the empty string must return false, and an ordinary non-empty string must return true. Whitespace handling should be asserted to match the current behaviour rather than an assumed one. Screen-level behaviour could be checked by feeding a move response with an address but no gate code. The built address should then have no gate code line, the same as before.